The main screen cannot be built against the main view model: it refers to names the model does not have, both for its state and for the row fields of an observation item. It also lacks several things users need. They cannot toggle a row's selection, and they cannot delete the selected observations behind a confirmation and then undo that. There is no simple title, message and OK dialog. The age label lookup still reads an observation field that no longer exists. The screen should compile, and users should be able to delete several observations and get them back with undo.

Today the view model exposes its state under its own names: client, controller, filteredObsListFlow, _selectedIds, _queryParameters, selectedItems, numberSelected and the counters. The screen asks for appUpdateManager, filteredObservations, obsItems, selectedCount, uploadCount and similar names. ObsItem has the same mismatch. It offers id, isSelected, reportStatus, speciesNameAndAge and displayRingColor, while callers use index, selected, status or uploadStatus, localizedSpeciesGroup and deriveRingColor(). I don't want to rename the originals, because other code such as ReportViewModel still relies on them. Read-only getters that forward to the existing members keep one source of truth and cost nothing. messageEvents and intentEvents need to be typed as MutableLiveData, since the screen writes to them, probably to clear them after handling.

The age label code checks obs.age against the odd codes "1" to "9". The Observation model now uses ageCode, which ReportViewModel already reads, so both the check and the ageNames lookup switch to ageCode. The behaviour stays the same: only odd codes get " (label)".

For deleting, the existing DeleteSelectionCoroutine works from the model, and UndoDeleteObservationCoroutine restores the single selectedObservation. The coroutine removes rows, so undo has to keep the observations itself. I filter observationListFlow.value by the current selected ids before launching the delete and store the result. Undo then loops over that list. For each item it sets selectedObservation and calls the existing single-observation undo, which means I reuse that path and don't need a bulk restore. When no selection delete happened, undo falls back to the one selectedObservation. That requires selectedObservation to become nullable instead of lateinit, because a lateinit read before any assignment would throw. listOfNotNull handles the empty case. The stored list is cleared once undo starts. However, selectedObservation keeps the last restored item afterwards, so a second undo would take the fallback path. I still need to check how the screen limits when undo is offered.

For confirmation, askConfirmation stores a lambda and raises _showConfirmDialog. processConfirmation takes the lambda, clears it first and runs it only when the user confirms, so declining never runs a stale action later. It does not lower _showConfirmDialog itself, so the screen has to hide the dialog. I still need to check that it does. toggleSelection adds or removes one id in _selectedIds. MessageDialogState holds a show flag plus title and message, and starts hidden.

SnackbarMessage gains an id that returns messageKey, so the screen can key on it and show a repeated text again. deletedCount is there so each deletion message can carry a different key. The delete producer probably uses it for that, which I should confirm. I import the app.repository status helpers and uploadGeeseOldFamilies for the same callers. The Repository now exposes isUploading, isSyncing and isDownloading as members, so I need to check whether these imports resolve to extensions or are redundant.

Tests should pin several things down. Deleting a two-item selection and then undoing restores both observations. Undo with no prior selection delete and a null selectedObservation does nothing. processConfirmation(false) never runs the action, and a later processConfirmation(true) doesn't run it either. toggleSelection twice returns the original ids. The odd-age label appears for "3" and not for "2".